StatisticsReporter overloads the single name `report` for unrelated jobs: result records, dynamic-function collection, status codes and survey summaries. Its `isEmpty` and `getReportType` names also say little. Call sites are hard to read and easy to mix up. Each operation should be named for what it does.

Today every statistics call in this class goes through an overloaded `StatisticsReporter.report`. The six-argument form records a result after the adapter starts and when an intent is received in `onReceive`. That second path first maps `item[0]` through `getReportType`. Other classes use the same overload with different argument shapes, and the survey code reports bare status codes and per-answer summaries. `DynamicFuncManager` gates collection on `isEmpty(str)`, which reads as an emptiness check, but probably tests whether a key was already collected. From the call site alone, you cannot tell which behaviour you get.

I plan to rename rather than add wrappers, so no ambiguous `report` overloads are left to misuse. Here, both six-argument calls become `recordResult`, and `getReportType` becomes `mapStatusCode`. The arguments, including the literal 0, 0, 1, 2 and the `"onReceive:"` string, stay as they are. Every other caller needs the matching rename. A test should confirm the reported values are unchanged.